When the same observable is subscribed more than once, disposing an earlier subscription unregisters the callbacks of the latest one. The earlier subscriber keeps getting activity lifecycle events, and the later one goes silent. Each disposal should stop exactly its own subscriber's events.

In subscribeActual, a new ActivityCallbacks is built for each observer and stored in the listener field before it is registered with the application. The MainThreadDisposable's onDispose then unregisters whatever listener holds at the moment of disposal, not at the moment of subscription. Each new subscription overwrites that shared field. So when a second subscription happens before the first is disposed, disposing the first removes the second's callbacks. The first's callbacks stay registered for good, which leaks them along with the observer.

The fix is to capture each subscription's callbacks in a final local. Both registration and the dispose action use that local. I keep the assignment to listener for now, because other parts of the class may still read it, and I want to check that before dropping the field. A test should subscribe twice, dispose the first, then fire a lifecycle event. Only the second observer should receive it, and disposing the second should stop its events too.